When several system types with operations sync groups are imported together, each one appends a new empty list to the operations group set. Only the first list is ever used, so the extra empty groups pile up. All such system types should share one operations sync group with no stray empty entries.

Inside the import loop, whenever curSystemType has a non-empty Operations sync group, the code appends a fresh ArrayList to newSyncGroups' Operations list. It then takes element 0 as opsSyncGroup and copies the cores into it. The comment says the intent is to merge into a single operations group. But the unconditional add means the second and later system types each leave behind an unused empty list at index 1, 2, and so on. Anything that later walks every operations group will see those empty ones, and they probably get persisted too.

The simplest fix is to add the list only when the Operations list is still empty, and otherwise reuse get(0). I'd rather do that than store opsSyncGroup outside the loop, because the current lookup-by-index shape stays intact. The case where no system type has operations groups does not change, since nothing is added then. A test should import two or more system types that each have operations groups. It should check that exactly one operations group comes out and that it holds the merged cores from all of them.